The settings helper for ViB measurement types has misleading names. The write method is called updateOrInsertSortAndSearchSettings, yet it stores the measurement type chosen for one connected device. The table constant is called TABLE_CONTACTS, as if the table held contacts. Anyone reading the settings screen, the services activity or the tests is sent the wrong way. The names should say what is actually stored, and behaviour should not change.

Right now DBHealperSettingViB.updateOrInsertSortAndSearchSettings takes a database, an id, a MeasurementTypesViB and a device name. It puts only that device's column, such as MEAS_TYPE_VIB_4 for "ViB-4". It rejects names it does not accept, such as "ViB-3", with IllegalArgumentException. It then updates the row with that id, or inserts one if no row was updated. Nothing in it touches sorting or searching. TABLE_CONTACTS holds "data_of_setting_ViB", the same string as DATABASE_NAME. I am renaming the method to updateOrInsertMeasurementType and the constant to TABLE_NAME, and CREATE_CONTACTS_TABLE becomes CREATE_TABLE. I am leaving the parameter order, the table name string and the update-then-insert logic as they are, so the stored data and schema stay the same. No migration is needed, and DATABASE_VERSION stays at 1.

This is a public static method, so every caller must move to the new name. That means the two write paths in ActivityBTLEServicesViBScz, each radio-button case in SettingViBScz, the storeType helper in ActivityBTLEServicesViBSczTest, and the calls in ViBMeasurementRulesTest. Other callers may exist, and a project-wide search should find them. The existing test already checks the right things: a single row after the write, OUTSIDE_1 stored under MEAS_TYPE_VIB_4, and the exception for "ViB-3". It only needs the new name.